Two input bugs in the desktop views need fixing and covering by tests. First, clicking inside one view can fire a button that belongs to another view. This happens when the click lands where that other button was last painted. For example, a click in a file view can trigger a navigation button even though the navigation view is hidden. That adds unwanted layout history. A click should only reach buttons of the view that received it. Second, a menu taller than its panel cannot be scrolled, so its later items can never be reached.

Today the static button table records each button's last painted rectangle. The mouse handlers in CsView then call CsViewButton.mouseDown(x, y) and mouseOver(x, y) with only coordinates. Every button whose stored rectangle contains the point is a candidate, whichever view painted it. The navigation view stays in the table after it is hidden, and its rectangles stay stale. So a press and release in file1 at the same spot as toRemote behaves like pressing toRemote. The fix is to pass the receiving view's id, so that only that view's buttons are tested. Clearing rectangles when a view hides would be the other obvious route. But it would not cover two visible views whose buttons overlap in screen coordinates.

For the regression test, I load the shipped desktop settings and wait until toRemote has actually been painted. I check that by reading its dispW through reflection on the private static buttons table, because the button is only hit-testable after painting. I then go to the files layout and fetch file1's displayP. I dispatch a MOUSE_PRESSED and MOUSE_RELEASED at the centre of toRemote's recorded rectangle, offset by the panel's position, so the point matches what the handler compares against. After that I call the real toRemote action. If the stray click had leaked through, there would be an extra GotoLayout and one more history entry. Asserting that getLayoutIndex is 1 pins this down. The paint check and the dispatched clicks run on the EDT through onEdt, because the views do.

For the menu, the painting loop in CsMenu counts visible buttons, and the top edge uses a strict by > bmt. That probably misses a button sitting exactly on the top margin, which throws off menuVisibleFirst and menuVisibleCount. I want the scroll buttons drawn over the list's top and bottom, half a button high, whenever the list does not fit or is already scrolled. When it fits, their widths should be zeroed so a click can never hit them. The lower button shifts the list up.

The menu test builds a three-item menu with Menu.long.H at 0.2, so it cannot fit. It paints into a 400 by 300 image so the scroll buttons get bounds. It then presses at (200, 50), which should land on the scroll button, checks that buttonDown reports a hit, releases, and expects menuYPos to be -10. One edge worth keeping in mind is the fitting case. Stale scroll-button bounds there would swallow clicks meant for the items, which is why the bounds are to be cleared.

The other call sites in CsViewButton also need the view id: mouseOver, mouseDown and probably mouseUp. I still need to check whether any other caller relies on the old two-argument form.